Today an snmpget remote command whose OID contains a "*" is sent to the device as a plain GET with the literal wildcard OID, so it cannot find anything. Users want to ask for "the first value under a subtree that fits this pattern", for example ifDescr.* or ifEntry.*.1, and get back exactly one variable: the first OID that matches the whole pattern. The wildcard may sit anywhere in the OID. A malformed pattern should get a clear error reply. Plain snmpget, snmpwalk and the structured query path must behave as they do now.

In `SnmpCommand`, the command path turns an snmpget into an `SNMP.Query` of type GET with `oidStr` as given, and an snmpwalk into a WALK. Both go through `collect`. There, a listener interceptor copies each returned variable into `intermediateResults` and, when `stream` is true, sends a `CommandResponse` per batch. Nothing knows about "*", so a wildcard OID reaches the device unchanged. A GET cannot expand a pattern, so I need to walk and filter on the agent side. I also notice that `collect` builds its target with `SnmpTargetFactory.make`, even though it has just set a timeout and two retries on `snmpCollector`. Those settings probably never reach the request. Taking `snmpCollector.getTarget()` instead should fix that. It matters more now, because a wildcard get runs as a walk and can take longer than a single GET.

I plan to turn a wildcard snmpget into a WALK of the OID before the first ".*", and to filter the walked OIDs against the full pattern. A GETNEXT from the prefix is the obvious alternative. It only works when the wildcard is the last part, though. For ifEntry.*.1, the first OID under the prefix happens to be the match, ifIndex.1, but for other inner patterns it need not be, so I have to scan. Walking the prefix keeps that scan limited to the subtree that can contain matches. A small `WildcardOid` class in the response_listener package holds the parsed pattern and answers `matches(OID)`. `collect` receives it as an extra parameter. `execute` for `Agent.Query` passes null, so the structured path does not change.

Parsing needs care. A part that is neither a number nor "*" makes the pattern parser throw `NumberFormatException`. A pattern with no ".*", such as one that begins with "*" or has "*" glued to digits, gives -1 from `indexOf(".*")`, and `substring` throws `IndexOutOfBoundsException`. I catch both, and I also reject a base OID that `isValid()` refuses. All of these go through `replyWithError` with a message that quotes the OID, so the user gets a reply instead of a silent failure.

The walk arrives in batches. The interceptor runs once per batch, so "only the first match" needs state that lives across calls. An `AtomicBoolean` with `compareAndSet(false, true)` lets at most one variable through, even if callbacks overlap. Non-matching OIDs are skipped with `continue`. The existing check that sends `reply(id, result, false, true)` and returns stays ahead of this filter, so that path is unchanged. When streaming, a wildcard batch that ends up empty should not produce a `CommandResponse`. Otherwise the user sees a stream of empty replies before or after the single real one. For non-wildcard queries I keep the current behaviour and send every batch.

I still need to check how the final completed reply is assembled from `result` and `resultCount`. A wildcard get with no match should still end with a completed reply, and a matched one should not carry extra variables.

Tests should run against a real snmpd through `RemoteCommandExecutor`, the way the agent builds it. A trailing wildcard on ifDescr should return exactly one variable, ifDescr.1 with value "lo". An inner wildcard, ifEntry.*.1, walked two at a time so the match has to survive several batches, should return only ifIndex.1 with value 1. A plain snmpget of ifDescr.1 should still return the same single value. A malformed pattern should produce the error reply. Each case should assert the exact count of returned variables, since both extra values and empty batches are the likely ways this goes wrong.